The generated GraphQL operation class for the point-claiming mutation carries nullability marks under the unclear names `ib.d_2` and `ib.e_2`. Readers cannot tell which means "never null" and which means "may be null", and IDEs, lint and Kotlin callers get no usable nullability information. Please switch this class to the standard JetBrains `@NotNull` / `@Nullable` annotations, using the same meaning each site has today. The sibling operation classes need the same treatment. Runtime behaviour, request bodies and parsing must not change. This is only about making the contract readable and usable by tools.

Today `ReceivePointMutation` takes two `Input<Integer>` wrappers, `eventType` and `taskType`, in its constructor. It rejects a null wrapper through `Utils.checkNotNull` with the messages "eventType == null" and "taskType == null". It exposes several `parse` overloads and three `composeRequestBody` overloads, and it has a `ReceivePointMutationData` class holding a `Boolean receiveIntegral`. The builder offers two setters per variable: one takes a raw `Integer` and wraps it with `Input.fromNullable`, and the other takes an `Input<Integer>` and null-checks it. All of these are marked with `ib.d_2` or `ib.e_2`, written fully qualified inline.

The meaning of those two names is unclear on its own, but the code around them settles it. `ib.d_2` sits on every parameter that is passed to `Utils.checkNotNull` and on the return types of `parse` and `composeRequestBody`, which always return a value. `ib.e_2` sits on `receiveIntegral`, which the Javadoc says is null when the server returns no value and is kept distinct from false. It also sits on the raw `Integer` builder setters, where null is accepted and sent as an explicit null. So `ib.d_2` reads as not-null and `ib.e_2` as nullable. I map them to `org.jetbrains.annotations.NotNull` and `Nullable` one for one, and I add imports so the annotations read as short names.

I could pick a different annotation family, such as the javax or AndroidX ones. But the other operation classes changing alongside this one, `BindOrganizationBankCardMutation`, `UpdateAiCopyrightArtworkMutation` and `SquareAiListQuery`, all move to the JetBrains pair. Staying consistent matters more than any small difference between families. Kotlin callers also understand the JetBrains annotations directly. I still need to confirm that the JetBrains annotations artifact is on the compile classpath of this module. It probably is, but a missing dependency would only show up at build time.

This is a pure annotation change, so nothing at runtime should move. The `Utils.checkNotNull` calls stay, so a null wrapper still fails with the same message. `Input.fromNullable` still turns a null argument into a defined input carrying an explicit null rather than leaving the variable out. The `composeRequestBody` overloads keep their `false, true` defaults. One edge case is worth a thought: if the build ever runs IntelliJ's not-null instrumentation, `@NotNull` parameters would gain injected assertions. Those would only duplicate the existing checks, but I should check that this option is off or harmless here. The `receiveIntegral` field, its constructor and its accessor must get `@Nullable`, not `@NotNull`. Marking them not-null would mislead Kotlin callers into treating a server-side absence as impossible.

Beyond the hunks I'm editing, I need to search the whole class for any remaining `ib.d_2` or `ib.e_2`, for example in the variables class, the marshaller or the mapper. A leftover would leave the file mixing old and new forms. Both imports should end up used, and since `@Nullable` has real uses here, there is no unused import. The sibling operation classes get the same substitution, and `SquareAiListQuery` also gets its Apollo type imports written out by their real names.

For tests, compilation is the main gate. Beyond that, a small test should pin down the runtime behaviour:
- Constructing the mutation with a null `Input` still throws with "eventType == null" or "taskType == null".
- `eventType((Integer) null)` on the builder still produces a defined input whose value is null.
- A response whose `receiveIntegral` is null parses to null rather than false.
- `composeRequestBody()` output is byte-for-byte unchanged.